DECIMAL and NUMERIC values lose their fraction when they go through the Fabric JDBC driver. A stored 12.5 comes back as 12, and a BigDecimal bound as a parameter does not come back as the same value. Money and other fixed-point columns therefore read back wrong. Separately, statements the server opens for updates that return no result set seem to stay open on the backing connection and pile up. Decimals should round-trip with their fraction, a NULL decimal should read as null, and the server should close the statements behind plain updates.

On the server, OpenResultSet reads NUMERIC and DECIMAL columns in the same case group as SMALLINT, INTEGER and BIGINT. It calls resultSet.getLong(i), so any fraction is dropped before the value is sent. On the wire side, Out marks only Float and Double as REAL. Any other Number, BigDecimal included, goes down the general Number branch, which probably writes an integer. So the loss happens in two places: where the column is read and where the value is written.

My fix is to split the case group. The integer types keep getLong, and NUMERIC and DECIMAL call getBigDecimal. In Out, a BigDecimal whose scale() is greater than zero is written as REAL through doubleValue(). A BigDecimal with zero scale still takes the plain Number path. I could add a new wire type just for decimals. That would mean matching changes in the client driver and a protocol change, though, and the REAL path already exists and is already read by the client. The cost is double precision, which is fine for ordinary scales like 9.99 but not exact for very long decimals. I accept that limit for now.

There are edge cases. A NULL decimal has to stay null through orNull and not turn into zero. BigDecimal.equals compares scale as well as value, so the test pins the exact form that comes back: 12.5 must equal new BigDecimal("12.5"), not 12.50. SQLite stores the inserted literal 12.5 as a real value, and the prepared parameter 9.99 goes the same way. That makes both values a good check of the REAL path from each direction. I also need to check how the client builds a BigDecimal from a received double, so that 9.99 does not pick up binary noise.

For the statement leak, the server should close the statement behind an update that returns no result set. It does not need to do this right away, only once a later reply goes out. To see this from the test, I wrap the SQLite connection the server factory returns in a ConnectionDelegate that overrides createStatement. The override records every statement in a static list. The list is a CopyOnWriteArrayList because server worker threads add to it while the test thread reads it. Other tests share the same server, so the new test takes the list size first and checks only subList(before, size). After the queries, calling c.isValid(0) forces one more round trip, so any pending close has happened. Then every statement recorded during the test must report isClosed(). Only createStatement is tracked, not prepareStatement, so prepared-statement cleanup is not covered by this check. The server-side close logic itself still needs a careful look to make sure it never closes a statement whose result set is still being read.

The test, decimalsAndUpdatesWithoutResultSet, pins down several things. It creates a DECIMAL(10,2) table. It inserts one row with a literal and two rows through a PreparedStatement, one with setBigDecimal and one with a null. It then checks the three values in order and finally checks that the server's statements are closed. It needs new imports for BigDecimal, List, CopyOnWriteArrayList, ConnectionDelegate and assertNull.